The restart lambda for promoBanner passes its saved changed flags through an unclearly named helper, z0_2.h0, instead of the Compose runtime API. That makes the recomposition path hard to read and keeps a dependency on an opaque class. Re-invoking promoBanner should go through the standard runtime call, with its forced-recompose behaviour unchanged.

ComposableWrapperNineArgs.invoke ignores the caller's changed argument. It ORs bit 0 into this.flags so the restarted promoBanner does not skip, then runs the result through z0_2.h0 before handing it over with this.changedFlags as the second flags word. The helper's name says nothing about what it does. Judging by how the restart lambdas use it, it is probably Compose's updateChangedFlags. The plan is to call RecomposeScopeImplKt.updateChangedFlags directly and drop the sg.z0_2 import. I'm not adding a local copy of the flag logic, because it would drift from the runtime's behaviour.

The same change goes into the sibling wrappers for quickAccessItem, showCheckedDialog, sectionTitle/sectionHeader and shortcutCard. That lets me check afterwards whether z0_2 has any callers left. A test should confirm that promoBanner still gets the OR'd flags and the untouched changedFlags, in the same argument order, and that a restarted scope recomposes rather than skips.